The theme's `replyTypography` gets imported under a PascalCase alias, `ReplyTypography`, in this overlay and in other screens. That makes a top-level value look like a type or object. We want these imports to use the declared camelCase name directly, so the code matches Kotlin naming conventions and the other theme references.

Right now this file imports `replyTypography` under the alias `ReplyTypography`. `BarcodeOverlayContent` reads the label's text style through that alias as `ReplyTypography.j`. The alias adds nothing. It only makes a value read like a class. The same pattern shows up in the bank card edit checkout screen, which aliases both `replyTypography` and `spacingAfterInput`, so I'm cleaning it up across files and not just here. In this file I drop the alias and switch the one usage to `replyTypography.j`. Behavior doesn't change, because it's the same symbol under its own name.

`legalTextColor` is still aliased to `LegalTextColor` here, and it's only assigned to a local. I'm leaving it as is for now. Whether to normalize it too probably needs a look. No new test is needed. Compiling is the check: any usage I miss will fail with an unresolved `ReplyTypography` reference.